On the main map screen, the locate button crashes or misbehaves if tapped before the first position fix arrives. When following is on, the camera trails one fix behind the user. A failed or empty location fix still overwrites the saved City, Province and YBCode values. Location clients pile up each time the screen resumes and keep running after it closes. The blue-dot type is also not applied reliably. The screen should track the user's current position, ignore bad fixes, and stop locating when it goes away.

The map setup in MainActivity builds a MyLocationStyle but calls myLocationType(2) only after the style has been handed to setMyLocationStyle. The type therefore only takes effect if the map reads the style object again. The ivDingWei click passes latLng straight to changeLatLng, and latLng is null until the first fix. In the listener, the followMove branch animates the camera to latLng before latLng is updated to the new coordinates. That means the first fix animates to null, and each later fix animates to the previous position. The listener also reads coordinates and writes City, Province and YBCode to MMKV without checking for a null location or a non-zero error code.

This setup runs on every onResume. Each pass creates a new AMapLocationClient and never destroys the old one, and onDestroy destroys only mMapView. So clients accumulate and keep reporting after the activity ends.

My plan is to set the type before setMyLocationStyle and guard the button with a null check. In the listener I return early on a null or failed fix, then build latLng first so the camera, MMKV and isFirst logic all use the current fix. I will destroy any existing client before creating a new one, and also destroy it in onDestroy. I could move client creation out of the resume path entirely, but the surrounding code depends on re-running this block. Tearing down the previous client keeps the change small. DriverInfoActivity and the two NowAppoint screens carry the same style-ordering problem and get matching fixes, and DriverInfoActivity gets the same null guard and listener check.

Tests should check several things. A tap before any fix does nothing. An error fix leaves MMKV untouched. With followMove on, the camera lands on the newest fix. After repeated resume cycles only one client keeps delivering updates, and none do after destroy.